The model classes' field-access methods (getBinaryFieldDefByID, getFieldValue, setFieldValue) name their integer argument inconsistently. InfrastructurePoolResp and several siblings call it dataTypeID, and V1IndexInfo calls it tag. The value is a field identifier, not a data type: the same number, 13288137, selects the processing-instruction field in every class. The misleading name makes the lookup code harder to read and review. I want one accurate name for this argument, and the matching inline comments, used across all these classes. Runtime behaviour must stay exactly the same.

In InfrastructurePoolResp, each of the three methods does `dataTypeID % 10`, jumps to a case by last digit, and compares the argument exactly against known ids. Cases fall through until an exact match is found. getBinaryFieldDefByID returns the FieldDefs entry, or null when nothing matches. getFieldValue returns the raw field, or getProcessingInstructionInfo(false) for 13288137. setFieldValue casts the value and assigns it, with a break inside each if. Every comparison has a comment of the form "dataTypeID -> 1031407_<id>". The numeric prefix in that comment is unclear, and I leave it as it is.

The trouble is only the name. Nothing in these methods deals with data types. Each id picks one field of the object: 14025450 is PoolInfo, 5022633 is WarningCode, and so on. 13288137 means processinginstructioninfo both here and in InheritedOwnerPermissions and InfrastructurePoolSetReq. Calling the argument dataTypeID suggests the id describes a type, which misleads anyone tracing how a binary field is resolved. V1IndexInfo adds a third convention with "tag".

I rename the argument to fieldId in all three methods. I also rename it inside the bucketing expression, every equality check, and every "-> id" comment, so the comments stay in line with the code. The same rename goes into InheritedOwnerPermissions, InfrastructurePoolSetReq, V1IndexInfo and the other model classes that share the pattern, because one class alone would leave the inconsistency in place. I could pick "tag" from V1IndexInfo instead, but it is vaguer and FieldDefs already frames these things as fields. I deliberately keep the switch-on-remainder and fallthrough structure. Rewriting it as a direct switch on the full id, as V1IndexInfo does, might be cleaner, but it would turn a naming change into a behavioural one that needs separate review.

Java parameter names are not part of the method signature. The @Override relationships and all callers are therefore unaffected, and no call sites need changes. Two things still need a look. First, any class that has a member named fieldId would now have it shadowed inside these methods; I should check that none of the touched classes reads such a member in these bodies. Second, any @param tags in the Javadoc above these methods that mention dataTypeID or tag need updating. The Javadoc I can see describes behaviour rather than naming the argument.

The edge cases stay exactly as they are, and they are what a regression check should cover. A negative id gives a remainder of zero or below, finds no exact match, and returns null or leaves the object unchanged. An id whose last digit matches a case but whose value does not still falls through to null. getFieldValue keeps returning raw values, so an unset isConfigured comes back as null rather than false. setFieldValue keeps storing the poolInfo list by reference without firing a property change, and a value of the wrong type still throws ClassCastException.

Since this is a rename, the best test pins down behaviour before and after. For each known id in InfrastructurePoolResp, getBinaryFieldDefByID should return the expected FieldDefs entry. A setFieldValue followed by getFieldValue should round-trip the value. Unknown ids, including a negative one and one that shares a last digit with a known id, should give null and leave the object unchanged. The same checks on one or two of the sibling classes would confirm the wider rename did not slip.